The live room's seat layout still builds and updates its seats with the old seat bean. The seat adapter, however, now reads from the reworked seat model, which has its own package and renamed properties. Until the layout is moved over, the two sides disagree and the seat grid cannot build or render. I want the layout to fill seats through the same model the adapter reads. Each seat should carry the same user data, owner marking, self/remote status and mute flags as before, so avatars, flags, gift counts and mic/video states keep showing correctly.

The layout imports LiveSeatInfo from the vlive.bean package and writes seats with the old setters. When it turns the server's seat list into seatInfos, it copies flag, appface, head honor id, nickname, sex, uid and score format into the seat user through setFlag, setAppface, setHeadHonorId, setSex and setScoreFormat. It marks the owner with setMaster, and it stores audio and video mute through setAudioMuted and setVideoMuted, each as "value above 0". The self check calls setSelf(false) when the uid matches the logged-in user and setSelf(true) otherwise, which reads backwards. The broadcaster mute update path also calls setVideoMuted and setAudioMuted. The adapter already reads getUserInfo, getAreaIcon, getGiftNum and isVideoOn from the model-package class, so the layout is now out of step with it.

The fix is to switch the import to the model package and map each old setter onto its new name. Flag becomes areaIcon, appface becomes avatar, head honor id becomes honorId, sex becomes gender, score_format becomes giftNum, master becomes owner, and livestate becomes leaveStatus. I could add shim setters under the old names to the new class, but the adapter has already moved to the new names. Keeping two vocabularies would only let the mismatch come back. The self flag becomes setRemote with the same booleans. That now reads correctly, because the model documents remote as false for the logged-in user.

For the mute flags I carry the existing values over unchanged: setMicOn(audioMuted > 0) and setVideoOn(videoMuted > 0), and the same in the broadcaster update. The new model says these hold the server's flags with above 0 meaning on. The comment in the layout still says above 0 counts as muted. That mismatch is not resolved here and still needs a look against what the server actually sends.

Other callers of the old bean class probably exist elsewhere and must move too. Whether the old class can be deleted needs checking. A test should build seats from a server list and check a few things. The logged-in user's seat should end up with isRemote false and other users' seats with true. isOwner should follow RoomInfoCache.isMaster. Gift number, avatar and area icon should come from score_format, appface and flag. The mic and video flags should match the incoming values above 0, and the broadcaster update should change the same fields on the matching uid.